On the phone layout, the snackbar for finished or failed downloads is handled by its own code path in the phone screen, separate from the relay that drives the TV's notice. The rule about staying quiet while the downloads panel is open depends on that panel already having been opened once. The phone's download notices should run through the same relay as the TV's. They should keep their current behaviour: "open", "install" or "show", and silence whenever the downloads panel is visible.

Today PhoneUi.onDownloadEvent returns early if views.downloadsView is non-null and VISIBLE. Otherwise it shows a snackbar. A finished download gets ic_check, download_complete and either "install" or "open", with OpenDownloadAction. It counts as a package when the filename ends in ".apk" or the mimeType is the Android package archive type. A failed download gets ic_error, download_failed_named and "show", with ShowDownloadAction. ScreenController feeds it through FlowKt.onEach/launchIn on downloadEvents. The TV path instead launches a coroutine into the relay. The downloads panel is made lazily in showPhoneDownloads. That is the only place downloadsView gets set, so until first use the visibility check sees null.

I will move this handling into DownloadEventRelay as a phone kind, collecting downloadEvents in a launched coroutine the same way the TV does. Then PhoneUi drops the method along with its now-unused View and Locale imports. I will split the lazy construction out of showPhoneDownloads into phoneDownloads(), which returns the view, and call it when the screen is set up. showPhoneDownloads keeps bringing the panel to front on all downloads. I need to confirm the freshly made panel starts hidden, or the snackbar would never show. I also need to check that the relay keeps the apk test case-insensitive and still passes the filename to the failure message. Tests should pin down: "install" for a package, "open" for other finished downloads, "show" for failures, nothing while the panel is visible, and notices again once it is hidden.